The label selection adapter no longer builds against the rest of the news module. The shared utilities it uses for screen width, dp conversion and string comparison now go by readable names. The drag, change and click callbacks it exposes now live under the news listener package with label-oriented names. Drawable tinting also sits in a different package, and the label bean reports its highlight state differently. The adapter should compile against these current types with the same behaviour: the same cell widths, icons, highlight colours, click handling and change notifications.

Today the adapter depends on three helpers with unclear names. e0_2.d() supplies the screen width, j_2.g(n) converts dp to px, and g0_2.a(x, y) compares strings. Those three calls decide the cell width in each holder, the compound-drawable padding and whether a channel shows the location icon. The adapter also stores its callbacks as OnChannelDragListener, OnChannelChangeListener and OnChannelClickListener, and it calls onChannelClick and onChannelChanged on them. Tinting comes from graphics.DrawableTintUtils. The highlight colour depends on item.getLabel().isMainSelected().

Neighbouring code has already moved to readable types. LocalFragment now imports StringUtils, and CqljPolicyFragment uses ScreenUtils, SizeUtils, ColorUtils and app.drawable.DrawableTintUtils. The adapter still points at the old names, so it has to follow. I will map e0_2.d() to ScreenUtils.getAppScreenWidth(), j_2.g to ConvertUtils.dp2px, and g0_2.a to StringUtils.equals. The callbacks become LabelDragCallback, LabelChangeCallback and LabelItemClickCallback from news.listener. The click dispatch becomes onLabelClick, and the four-list notification becomes setChannelData.

I could keep the old callback names as thin adapters over the new interfaces. But the setters are public, so callers would then have to deal with two parallel vocabularies. Since the surrounding files are converting wholesale, I would rather change the field types and setter signatures directly. That does mean every caller of setDragCallback, setChangeCallback and setItemClickCallback needs a look, probably the hosting activity or fragment, so that it implements the new interfaces and methods.

The riskiest piece is swapping isMainSelected() for isSelected() in both the selected and always-selected binders. I need to check on ChannelBean that isSelected carries the same meaning, marking the currently active channel, and is not some other "chosen by the user" flag. If it differs, every chip would light up in the theme colour. The sizing comment has to stay accurate as well. Width is (screen width minus 20 dp) divided by four, and the title row takes the full screen width. getAppScreenWidth probably excludes decor in some window modes, so I will check that it still returns the width the comment's 1080 px example assumes. isLocalChannel relies on null handling for a null alias. StringUtils.equals should return false when one side is null, and the early return already covers a null bean.

The comment above isLocalChannel still names the old comparison helper. I will reword it so it matches the equals call actually used. In the change notification, only the method name changes. The userChannels, otherChannels, alwaySelectedChannels and conformityChannelBeans lists must still be passed in that order.

Tests should pin down a few things. Cell width for a known screen width and density should give (1080 − 60) / 4 = 255 px at 3x. isLocalChannel should be true for "local_eerduosi" and "local_anqing", and false for other aliases and for a null alias. A click outside edit mode should reach onLabelClick exactly once. In edit mode, an always-selected item should ignore the click. The title colour should follow isSelected, using the theme colour when it is set and color_tit_22_dd otherwise. Finally, setChannelData should receive the four lists built from the current items.